Combining coroutine contexts in this class builds `CombinedContext` nodes with their two parts swapped. The merged context ends up badly structured and the interceptor is not kept last. Adding an element should produce the same layout the standard context addition produces, so lookups and dispatch work as expected.

Inside this fold, `combined` is the accumulated context with the new element's key already removed, and `element` is the piece being added. Each branch then builds `CombinedContext(element, combined)`, `CombinedContext(interceptor, element)` or a nested form with the interceptor first. `CombinedContext` probably takes the left-hand context first and a single element second, so these calls put the whole accumulated context where a single element belongs. That likely either fails to type-check or yields a tree that `get`, `minusKey` and `fold` walk wrongly. The intent is clearly to keep the `ContinuationInterceptor` as the outermost element so it is found quickly.

The fix is to swap the arguments in all three branches. With no interceptor, it becomes (combined, element). If only the interceptor is left after removal, it becomes (element, interceptor). Otherwise it nests (left2, element) and puts the interceptor last. The class name suggests dialog handling, which is unclear here, but the logic should match standard context addition. A test should add an element to a context that holds an interceptor and check that every key can be retrieved and that the interceptor comes last when folding.